The three person-page tab fragments (photos, liked, fans) keep their inflated root view in fields named mTimeSelect1, mTimeSelect2 and mTimeSelect3. The names say nothing about what the fields hold and look copied from unrelated code, which makes the fragments harder to read. The field should get a clear, consistent name in each fragment, with no change in behavior.

In FensiFragment, onCreateView inflates layout_person_fans into mTimeSelect3, looks up the fans ListView and the empty-state RelativeLayout from it, and returns it. LikedFragment and PhotosFragment do the same with mTimeSelect2 and mTimeSelect1. The field is only the fragment's root view, and the numeric suffix merely echoes the list tag (1, 2, 3) each fragment sets. A reader could easily think it means something about time selection. I'll rename the field to mRootView in all three fragments so they read alike.

This is a pure rename of a private field. Each use in these fragments goes through the same inflate, findViewById and return sequence, so behavior should not change. The tags passed to setTag, the isPrepared-before-lazyLoad ordering and the adapters all stay the same. Because the field is private, nothing outside each class should reference it, but a project-wide search for the old names is still worth doing before I call it complete. A compile is enough to confirm it. No new test is needed beyond checking that each tab still inflates and shows its list.